The usage-access check and the overlay's enable switch rely on bare literals: the API level 29 gate, a raw `0` for the allowed mode, and a redundant Boolean cast on the switch state. This makes intent unclear and triggers warnings. Express these with the platform's named values, with no change in behaviour.

Right now the usage-access check picks between `unsafeCheckOpNoThrow` and `checkOpNoThrow` by comparing `Build.VERSION.SDK_INT` against the literal 29. It then treats the returned mode as granted only when it equals `0`. The comment above already explains that 29 is the API where the unsafe variant appears and that 0 means `AppOpsManager.MODE_ALLOWED`. So the code leans on the comment instead of saying it outright. I'll switch to `Build.VERSION_CODES.Q` and `AppOpsManager.MODE_ALLOWED`. Both have the same values, so the `>=` boundary and the equality test behave exactly as before. The try/catch fallback to false stays as it is.

In the `Switch`, `checked = enabledState.value as Boolean` casts a value that is probably already typed Boolean, so the cast is a no-op and likely flagged by the IDE. I'll drop it. The `AppOpsManager` import probably still needs checking. A test should confirm that allowed versus non-allowed modes still map to true/false on both sides of the API gate.